The background-stroke modifiers still use the project's own border and shape wrappers (BorderUtils, graphics.BaseShape) instead of Compose's. That keeps this file on the old abstractions while the rest of the modifier package moves to standard Compose graphics types. The goal is for this file to work with plain Compose types, with rendering unchanged.

BackgroundStrokeModifier's invoke wraps the receiver in a composed block. Inside, it layers CoroutineUtils.background, which uses backgroundColor or the theme's unit5, and then calls BorderUtils.border for the stroke. Its shape type comes from graphics.BaseShape. The sibling modifier file is being moved to Compose's Shape, Brush and border. It also gains a package-level helper for a border of a given width in dp drawn over the modifier, and every border call there now goes through borderOf. This class should call that same helper and import androidx.compose.ui.graphics.Shape. I alias the import as BaseShape so the constructor parameter type and its usages stay the same. Renaming the type throughout the class would also work, but it adds churn for no benefit.

The background must still wrap the receiver with the stroke drawn on top. The null-color fallbacks to unit5 and unit10 must not change. Callers that still pass the old BaseShape type probably need checking, and BorderUtils may become unused once all callers move. A test should confirm the stroke sits over a filled background, that null colors resolve to the theme colors, and that the stroke width is interpreted in dp.